The controller and its tests still import the domain classes (A_I, Order, Symbol, TE, TS and others) and the AS service from the short packages `m` and `s`. Meanwhile CloseTradeRequest, OrderUpdate and Tick, along with OrderGateway, are already reached through `model` and `service`. Code using related types should not have to pull from two parallel package trees. We want every domain type under `com.ralvovia.fixpro.model` and every service under `com.ralvovia.fixpro.service`, so the layout is consistent and easier to navigate.

Right now the controller mixes imports. Most model types come from com.ralvovia.fixpro.m and AS comes from com.ralvovia.fixpro.s. CloseTradeRequest, OrderGateway and Util already sit in model, service and util. The test classes show the same split: they import A_I, Order, TE and TS from `m`, and OrderUpdate and Tick from `model`. The cause is the two abbreviated packages existing beside the full-named ones. I am consolidating into model and service rather than the other way round, because the full names are the ones the rest of the code already relies on. OR_I, TS_I and Order are being declared in com.ralvovia.fixpro.model as part of this.

Each moved class needs its package declaration updated. Every importer has to switch from `m.` to `model.` and from `s.AS` to `service.AS`. That includes this controller, the integration test in the root package and the service test. Classes that were in `m` and relied on package-private access to each other should keep working, since they all end up in the same package together. I still need to check any package-private access between a moved class and something that stays behind. Any leftover reference, including reflection or component-scan configuration, would fail to compile or wire. The existing tests compiling and passing against the new imports is the real check. No behaviour should change.